The shopping cart order screen can crash when the cart's selection and totals are refreshed before the list has its store data or its adapter set up. The refresh should just reset the totals quietly in that state, without crashing, so the cart screen stays usable.

The refresh method in ShoppingCartOrderActivity resets scCheckNumber to "全选" and scCheckTotalPrice to "¥0.00" when nothing is selected. It then calls myShopcartAdapter.notifyDataSetChanged() without checking anything. storeListUI is declared with no initial value, so it stays null until something assigns it. If this refresh, or other code that iterates or counts over storeListUI, runs before the data loads or before the adapter is created, it throws a NullPointerException. That can happen on an early callback or when an empty cart comes back.

I will initialise storeListUI to an empty ArrayList so that loops over it simply see no stores. I will also put the notify call inside a null check on myShopcartAdapter. I prefer these two small guards to reordering the setup, because I can't rule out every path that reaches the refresh early. I still need to check whether other places reassign storeListUI to null or use myShopcartAdapter without a check. A test should call the refresh on a freshly created activity with no data and confirm it does not crash and shows "¥0.00".